The header comments on these uncompiled library-code notes still carry "Lead decision" tags with a session or clock time. Readers cannot trace those tags to anything, so they add noise. The headers should say what the lines are and why they stand there, with nothing else.

This file's header says the lines are library code that R8 merged into app.remoteconfig.CaseLambda and that the real library runs it itself. The statement that follows is prefixed "Lead decision (14:55):". That time means nothing to anyone opening the file later and points to no record they could check. The statement it introduces still holds: the lines stand here unchanged under a line naming the library class, and CaseLambda keeps the app's cases. I only drop the prefix and start the statement as its own sentence on the next line, with a capital "These". I won't try to explain or expand the old note, because the remaining sentence already states the rule plainly.

The same tag appears in many sibling headers, for example in AppBroadcastReceiver, ActionRunnable, the ScreenContentLambda files, the kind-switch files and CallbackHolder. Its wording varies between "session 7", "session 7, 14:55", "session 8, 14:55" and a bare "14:55", so each header needs the same trim, and line wrapping has to stay tidy. Nothing here is compiled, so behaviour cannot change. A simple check could confirm that no "Lead decision" text remains in these headers.